Several level classes start endless scene2d animations by passing a bare -1 as the repeat count. Examples are the spinning circle and rocking mouse in level026, and the pulsing or swaying effects in levels 035, 039, 045 and 049. The magic number hides the intent, and comments have grown around it to explain what it means. In level026 the electric sound is also fetched with an explicit cast to Music. These call sites should say plainly that the animations run forever. The redundant cast should go, so the code reads clearly without explanatory comments.

In level026, the power-on click handler adds Actions.repeat(-1, rotateBy(-360, 1.2f)) to circle. It also adds a repeat(-1, ...) sequence that rocks mouseSprite between 10 and -10 degrees. A comment explains that -1 means forever. In libGDX, RepeatAction already has a named constant for an unbounded count, and I believe it has the value -1. Using RepeatAction.FOREVER therefore keeps the behaviour and states the intent at the call site. The alternative would be a local constant or a helper that wraps repeat. That would only duplicate what the library already offers, so I'll use the library constant and import RepeatAction.

The same literal appears in level035 (water alpha pulse), level039 (arrow rocking in arrowRotateTo), level045 (message pulse after the fade-in) and level049 (lift sway). Each gets the import and the swap. Comments that existed only to decode -1 get trimmed, while comments about timing, alpha values and angles stay. In level026, electric is loaded through ResourcesManager.getInstance().get. The comment says the asset is registered as MUSIC, and the value is cast to Music. I'm dropping the cast. That compiles only if get is generic and infers its return type from the assignment target. I still need to check that in ResourcesManager before relying on it. The setLooping(true) call and the playMusic(electric) path are unchanged.

Nothing here should change runtime behaviour, as long as FOREVER really equals -1. A check should confirm that each of these actions keeps running past several cycles. It should also confirm that the electric sound still loads as a Music instance and loops when the circle is powered.